Several classes and tests spell out event listener and event types with their full package path (jp.co.beldano.endosnipe.arrowvision.event...) instead of importing them. This makes the class declarations and method signatures long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In ListViewsTest, SelectionChangeListener is already imported, but the anonymous listener's updateSelection still names its parameter type by its full package path. MainCanvasTest, AbstractTableView and MainCanvas do the same with SelectionChangeListener, ResetListener, FilterChangeListener, ViewChangeListener and their events. The qualified names are pure noise. No name clashes with another imported type as far as I can tell, so I add an import for SelectionChangeEvent and use the short name. The signature stays the same, so the override of SelectionChangeListener keeps working.

The same cleanup goes across the other files, not just here. In MainCanvas some event imports already exist in an odd order, so I group all the event imports together. I also sort ZoomOutAction into place in MainCanvasTest. The @see Javadoc references can stay fully qualified. No new test is needed. The existing selection tests should still pass, which confirms nothing changed beyond how the names are written.